The splash screen's startup code is hard to follow. The data preload is started through a method whose name says nothing, and the license callback class is named differently from how the rest of the code refers to it. We want clear, consistent names so the startup flow reads plainly and stays easy to maintain.

Right now `SplashScreenActivity` builds its license callback as a `SplashLicenseCallback`. When the permission result comes back granted, it starts `DataPreloadTask` through a method called `b()`. That name is unclear, and a reader cannot tell whether it really kicks off the background work. The callback is being renamed to `LicenseCallback` in its own file, and the preload task's entry point becomes `execute()`, which probably means it is, or behaves like, a standard async task. This activity only needs to use the new names. I'm renaming rather than adding wrappers around the old names so there is one obvious call path and nothing stale left behind.

I will not change behaviour. The permission check, the denied branch that shows `PERMISSION_DENIED_ASK_RETRY` and calls `finish()`, and the callback construction all stay as they are. Other references to the old class name or to `b()` elsewhere still need a search. If `DataPreloadTask` turns out to extend AsyncTask, I need to confirm that `execute()` is not overridden with different semantics. A test should check that a granted result starts the preload and a denied one shows the toast and finishes.